Request classes built on JPBaseRequestV2 name their view-model constructor parameter with stray numeric suffixes such as viewModel2 and viewModel3. The suffixes carry no meaning and make these classes read inconsistently. Each should simply call its view model viewModel, with behaviour unchanged.

PosCombinationGoodDetailsRequest takes a PosCombinationGoodDetailsViewModel as a private property called viewModel2. It hands that to JPBaseRequestV2 and uses it in postListData, which sets listData to a ListData built from a copy of the incoming beans. PosEnterpriseMemberVerifyDialogRequest does the same with viewModel3 and reads myPhone from it when it builds the map for both checkVerifyCode and sendVerifyCode. The numbers don't mark any difference between the classes. They are just noise, and a reader may think there is some other view model they need to tell apart.

I'm renaming the property to viewModel and updating every use. The names are private constructor properties, so outside code can't refer to them. The one risk is a clash: if JPBaseRequestV2 already exposes a member named viewModel, the new private property would shadow it or fail to compile. I need to check the base class before renaming. Nothing should behave differently, so the existing build and tests are enough to confirm the rename.